In the department schedule screen, the code that builds the schedule JSON for a chosen slot casts every element of `datas` to `ScheduleData` before reading its fields. The casts are redundant noise that make an already deeply nested block harder to read. They should go, and the JSON that gets built must not change.

Right now, when a slot is picked, the code computes `location = row * 2 + (column / 2)`. It then fills `scheJSon` with id, date, day, shift and cost, each read via `((ScheduleData) datas.get(location))`. The cast exists only because `datas` was probably once a raw or loosely typed list. If `datas` is now declared as a list of `ScheduleData`, the cast does nothing and the IDE flags it. I still need to confirm that declaration before relying on it, because if `datas` is raw or typed to a supertype, dropping the cast will not compile.

I'm keeping this to removing the casts, with the keys and getters left as they are. Pulling `datas.get(location)` into a local would be tidier. It would also make this more than a pure cast cleanup, so I'm leaving that for another change. Behaviour is identical: if the list is already typed this way, the compiler inserts the same cast on each read anyway. A test should confirm that selecting a slot still puts the same five fields under "schedule" in `json`.